The pickpocket task computes a health percentage at the start of every pickpocket attempt, but nothing uses it. This dead calculation and the imports it pulls in make the healing logic harder to read. The task should contain only logic that takes effect.

At the top of handlePickpocket, currentHealthPercent is built from Combat.getCurrentHealth() minus 5, divided by Skills.getLevel(Skill.HITPOINTS) and scaled to a percentage. The method then reads config.redemptionHeal() and branches on it. The percentage takes no part in that decision, so it is a leftover. Its odd minus-5 offset also suggests a health threshold that the task does not actually enforce, which could mislead a reader. I am dropping the local rather than wiring it into the redemption or eating logic, because the request is a cleanup and not a change in behaviour.

With it gone, Skill and Skills have no other users in this file, so their imports go too. Combat stays, because other code in the class probably still uses it; I need to confirm that before building. Nothing observable should change. The existing pickpocket and heal paths are enough to check, and a compile check covers the import removal.